The order detail screen shows a wrong total when fitting unit prices have a fractional part. Each price has its cents dropped before it is multiplied by the quantity. The displayed total should be the exact sum of unit price times quantity across the selected items, with cents kept.

Right now updateTotalPrice keeps a long accumulator. For each selected FittingItemViewModel it calls unitPrice.getValue().longValue(), which throws away any fractional part, then multiplies by the quantity's intValue. At the end it wraps the sum in a BigDecimal for viewModel.totalPrice. So a price like 12.50 counts as 12, and the error grows with quantity and with the number of items. The result is already a BigDecimal, so I want the whole sum done in BigDecimal.

I'll start from BigDecimal.ZERO and add each price times BigDecimal.valueOf(quantity). I build each price from its toString() rather than from a double. That way a Double or Float value doesn't bring binary rounding noise along, and a value that is already a BigDecimal stays exact. The empty-selection case still yields zero. A test should pin a fractional price times a quantity above one, several items, and an empty map.